The location settings operator no longer fits the subscriber contract its base class now expects. The base class's abstract subscribeActual and the observer type have been moved onto ValueSubscriber, but this class and its inner FilterObserver still speak the older Receiver type. They also still call the old subscription-validation and error-reporting helpers. As a result it no longer builds against the rest of the stream code. It should accept and emit through the common subscriber type, with its current filtering and single-terminal behaviour unchanged.

Today FilterObserver implements Receiver<T> alongside LocationResultCompanion, holds a Receiver<? super Boolean> downstream, and is built in subscribeActual(Receiver<? super Boolean>). In onSubscribe it guards with SubscriptionChecks.validate so a second subscription is refused, and it stores upstream before calling downstream.onSubscribe so an early dispose already reaches the source. An error arriving after done is not passed downstream; it goes to ErrorHandler.report instead. The base class now declares subscribeActual(ValueSubscriber<? super U>), and ValueSubscriber now carries onSubscribe, onNext, onError and onComplete. So the existing override no longer matches, and the old types are out of step with everything around it.

I'll move the class onto ValueSubscriber everywhere: the implements clause, the downstream field, the constructor and the subscribeActual override. I'll also switch the guard to isWarnEnable.dispatchDisplayHint and the late-error path to ErrorHandlers.onError, the same helpers the neighbouring operators now use. I could instead wrap an incoming ValueSubscriber in a small adapter that exposes Receiver. That would keep two overlapping observer contracts alive and add an extra hop on every signal, so a direct retype is cleaner. The odd counter branches and the invokeStub entry stay as they are; only the types and helper calls change.

The behaviour to preserve is narrow. Done still guarantees a single terminal signal. Each subscribeActual still builds a fresh FilterObserver, so done is never shared between receivers. The upstream-before-downstream ordering in onSubscribe must survive the helper swap. Callers that construct this observable or pass it a subscriber probably need a look too. A test should check three things: a second onSubscribe is refused, an error after termination goes to the global handler rather than downstream, and two subscribers each see their own independent terminal event.